The string form of a ServiceDeployRequest is malformed: every field is wrapped in a single-element array (for example "name":["x"]), and the jars list comes out doubly nested. The JSON should carry plain scalar values and a flat jars array, so logs and anything parsing this output see the expected shape.

ServiceDeployRequest.toString builds a JSONObject field by field using append. In the org.json API, append accumulates values into a JSONArray under the key, so even a single call yields "service_id":["..."] rather than a scalar. For jars it is worse: the code already builds a JSONArray, and appending that array wraps it again. The existing comment even admits this gives "jars":[["a.jar"]]. The fix is to use put for every key, which stores the value as-is, and to drop the comment, since it would no longer be true.

One edge case: put with a null value removes the key rather than writing null, whereas append may behave differently for nulls. So null fields such as description will probably just be absent, which seems acceptable for a string form. The jars null check stays as it is. The JSONException catch stays too. A test should assert that each field is a plain string and that jars parses as a flat array of names.